The "Mine" screen lacks some supporting pieces that its helper classes expect. There is no way to show or hide the invite-code binding row once the bind state is known. The screen also does not keep the redeem-VIP dialog and its pending request under the names those helpers look for. The screen should hide the binding row after a successful bind and let the exchange flow reach its dialog.

Today MineFragment creates an ExchangeVipFragment when a logged-in user taps redeem. It stores it only in exchangeVipFragment and wires a MineExchangeListener onto it. The llBindCode row has no single place where its visibility follows the bind result. The exchange listener and related callbacks probably expect to reach the dialog as exchangeDialog and to keep their request in exchangeDisposable. They probably also want a request-code constant on the fragment, much as other screens are gaining default constants and extra state fields. Those uses still need a look to confirm.

I will assign the new dialog to both fields in one statement, so the old and new names never point at different instances. I will add exchangeDisposable as plain storage and a REQUEST_CODE constant of 0. For the bind row I will add a small method that sets llBindCode to GONE when bound and VISIBLE otherwise. It guards against a null view, since a callback could arrive after the view is torn down. A test should check both visibility outcomes and the null-view case. It should also check that both dialog fields refer to the same instance after the redeem click.